Exporting the calendar can freeze the app. While dates are rendered, the PDF is built and the files are written, the interface stops responding and may show an "app not responding" dialog. That work should run in the background so the screen stays usable and the progress indicator keeps showing during an export.

In CalendarExportViewModel, the export function sets isExporting to true and then starts a coroutine in viewModelScope. Inside runCatching, that coroutine calls exportService.export with the start date, end date, layout and format. viewModelScope runs on the main dispatcher, so unless the service switches threads itself, all of the rendering, PDF building and file writing happens on the UI thread. I could make the service switch dispatchers internally, and that may be the cleaner long-term home, but it is probably a plain blocking call today. Wrapping the call in withContext(Dispatchers.Default) fixes it here without changing the service's contract. I pick Default over IO because most of the cost is likely rendering and PDF work that keeps the CPU busy.

The withContext block stays inside runCatching, so an exception thrown on the background thread still becomes an error message. After the block returns, the code is back on the main thread. That means the onSuccess branch, which calls FileProvider.getUriForFile and updates _uiState, keeps running where it did before. One thing I still need to check is whether the service touches main-only APIs. A test with a test dispatcher should confirm two things: isExporting is true while the export runs, and it is reset on both success and failure.